The checkout module factories are each written against their own in-house DependencyFactory and DependencyProvider interfaces, and these come from different packages from file to file. Because of that they cannot plug into the standard Dagger graph or receive standard javax.inject providers. I want ModuleScreenBuilderFactory and its sibling factories to use the standard factory and provider contracts, so that they can be wired uniformly and the custom interfaces can go away.

Right now ModuleScreenBuilderFactory implements dependencies.DependencyFactory<ModuleScreenBuilder>. It holds two dependencies.DependencyProvider fields, one for Context and one for IdGenerator. Its get calls newInstance with a fresh value from each provider, so builders are never shared, and its private constructor is only reached through the static create. Nothing about that behaviour needs to change. The problem is the types: the sibling factories import their "DependencyFactory" from several different packages (di, injection, inject, provision), so there is no common contract. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both fields, the constructor and create. That is the same move the sibling factories are making. I could add adapters that wrap the custom providers, but that keeps the duplicate interfaces alive, so I'm swapping the types in place instead.

Since Factory extends Provider, get keeps the same shape and name, and the newInstance call stays as it is. Callers of create now have to pass javax.inject.Provider instances. Wherever the graph builds this factory probably needs a look, along with any code still handing over the old provider types. A test should pin down that create with stub providers gives a factory whose get returns a new, distinct ModuleScreenBuilder on each call, and that each provider is queried once per get.